The view binding for HomeOffersFragment calls helpers from an unclear butterknife.a package (b_2.b) that probably do not resolve against the ButterKnife library we build with. It should use ButterKnife's standard utilities, so that the fragment's recycler view and swipe-refresh layout bind reliably, like the other screens.

Right now HomeOffersFragment_ViewBinding imports butterknife.a.b_2 and assigns recyclerView and swipeLayout through b_2.b, which takes the source view, an id, a field description and a class. The name is unclear, and it probably does not match anything the ButterKnife runtime exposes. The call shape does match Utils.findRequiredViewAsType in butterknife.internal, the same helper the other binding classes are moving to (with findRequiredView and castView for the other cases). So I'm swapping the import and both calls one-for-one. That keeps the arguments, the rvRewards and swipe_container ids and the field descriptions exactly as they are, rather than rewriting this binding in some other way.

The edge case is a missing view or a view of the wrong type. findRequiredViewAsType should fail immediately with the field name in the message instead of leaving a null field. The unbind method doesn't use b_2, so it stays as it is. Other binding classes that still reference butterknife.a or com.google.android.gms.R need the same cleanup. A test should inflate a layout with both ids, check that both fields are set, and check that binding throws when rvRewards is absent.